The comment above the target-picking loop in BotController is wrong. It says the ordered scan applies when "skill 14" hunts template 42, but the condition checks the current map. It also calls the accepted values "kinds". Anyone reading it will misjudge when random selection is skipped, so it should describe what the code does.

The code sets random to true unless MapInfo.currentMap is 14 and targetIndex is 42. In that one case the loop walks GameWorld.mapObjects in order instead of picking indices with RandomUtil.next. The current comment puts this under "skill 14", which no condition here tests. So the comment, not the code, needs fixing. I'll reword it to say map 14, and that the ordered scan applies while the quest hunts template 42. Tying targetIndex to a quest is my reading of the surrounding logic and is probably right, but I'll check it against how targetIndex is set.

For the values 1, 19 and 27, "ids" seems closer than "kinds". I still need to confirm the loop body compares those numbers against an object id field. Behaviour doesn't change, so there is nothing new to test. The sweep comment in TaskRunner is being reworded too, from "kind" to "rank".